On the mobile-data warning that covers the full-screen player, the back arrow is hard to see against the warning's dark background. A learner who does not want to spend data cannot easily find the way out. The arrow should stand out clearly from the dark ground. The existing test for this screen should also check that it does, so the arrow cannot quietly go dark again while the message and the confirm-to-play flow keep working.

The test onMobileDataNothingPlaysUntilTheLearnerConfirms already fakes a mobile connection. It opens the player, reads the tv_message text on the warning, clicks tv_confirm and expects CURRENT_STATE_PLAYING. Nothing in it looks at how the warning is drawn, so an arrow that blends into the background passes. The visible fix probably sits in the arrow's tint or drawable, or in the layout behind iv_back. That still needs a look, and the check has to hold whichever resource changes.

I want the test to pin the outcome, not the attribute that causes it. Asserting a particular tint or drawable id would tie the test to one fix and still miss a background change that kills the contrast. So the test renders the decor view into an ARGB_8888 bitmap and locates iv_back with getLocationInWindow. The decor view is the window root, so those coordinates match the bitmap. It samples the centre of the icon as the arrow and the pixel one in from its top-left corner as the ground. It then requires their Color.luminance values to differ by more than 0.5f. This only means something if the canvas really rasterizes, which is why the test runs under GraphicsMode NATIVE.

There are a few things to watch. The view must already be laid out, or createBitmap fails on a zero size. The icon's centre has to fall on the arrow's stroke, not a gap in the glyph. If iv_back ever gets its own opaque background, the corner sample measures that instead of the warning's ground. The test keeps the confirm click and the playing-state check afterwards, so the existing behaviour stays covered.